Choosing search on a text selection crashes when the user has dragged the selection backward, so the start handle sits after the end. Search should open with the selected text, read in its normal order, whichever direction it was dragged.

In the type 12 branch I read selectionStart and selectionEnd straight from the TextView and pass them to substring in that order. A TextView reports start after end when the user drags the selection backward. In that case substring throws, so the search action never reaches pushFragment with a searchTerm. Ordering the two offsets with minOf and maxOf before slicing gives the same characters for either direction. It is less invasive than swapping local variables or asking the selection for a normalized range.

The no-selection case, where the view reports -1, is not handled by this. Both ends -1 would still make substring throw. I only want to keep the comment accurate about that, not change the behavior here. A test should cover a forward and a backward selection over the same span and check that both give the same searchTerm. It should also check that an equal start and end gives an empty string.